The request-error handler that presenters receive through dependency injection is typed as `EventBus`. That name suggests a general event bus rather than the hub that spreads HTTP request errors. We want every presenter factory, including `LoginPresenter_Factory`, to use the renamed error-hub type, so that the wiring reads clearly and still compiles against the renamed class.

`LoginPresenter_Factory` currently imports `event.EventBus`. It holds a `Provider<EventBus>` named `errorHandlerProvider`, which it takes in both the constructor and the static `create` method. The class is being renamed to `RequestErrorHub`, so this factory has to follow. If it doesn't, it will either refer to a type that no longer exists or disagree with the components that build it. The field name `errorHandlerProvider` already says what the dependency is for, so I keep it. I change only the type: the import, the field, and the two parameter lists. The constructor asserts and the assignments stay as they are.

This is not a one-file change. The same swap is needed in `OwnerPresenterFactory`, `PrivateMsgPresenter_Factory`, `ConfirmOrderPresenterFactory`, `StorePresenter_Factory` and `PayPresenterFactory`. It is also needed in the anonymous `Factory` inside `OwnerComponentImpl`, which gets the instance from `appComponent.provideHttpProvider()`. That component method probably needs its return type updated, and I still need to check the presenter constructors themselves. A clean compile is the main check. A small test could confirm that `LoginPresenter_Factory.create(...).get()` passes the provided hub into the presenter.